In StartIntelligenceWebActivity, the request map sends null for school_id, student_id and class_id even though the stored IDs are present. The backend then receives no identity for the student, school or class. The stored numeric string values should be sent as integers.

Right now the map is filled with Integer.getInteger(SpUtils.getString(...)) for schoolId, studentId and classId. Integer.getInteger does not parse its argument. It looks up a JVM system property with that name. A string like "123" is almost never a system property name, so all three entries end up null. That explains the missing IDs. The fix is to parse the stored strings with Integer.valueOf, which returns a boxed Integer and fits the Map<String, Object> the same way the literal values next to it (ganmename, class_num, preview_status) do.

Integer.parseInt would also work. valueOf reads a bit more naturally for an Object-typed map. One edge case: if a stored value is empty, missing or not numeric, valueOf throws NumberFormatException where before the code silently sent null. I still need to check what SpUtils.getString returns for a key that is absent. A test should confirm that stored numeric strings reach the map as the matching integers.